The entity departure test is brittle. It expects the entity1 chase to be gone at exactly tick 840, and the external jak and ghost to be gone by tick 3800. Horror behaviour now varies more, and a calm turn near the player can put off a leave, so fixed tick counts can fail even when nothing is wrong. The test should check that entities do leave, with their exit traces in the right order, while allowing a bounded delay. Two behaviours also lack coverage: a wall between the player and a watching entity should block the stare, and distant horror spawn spots should fall within the requested distance range and stand on solid ground.

The current test spawns the entity1 chase, runs 840 ticks, and expects a "[removed] spectrums:entity1_chase" line in that output. It then spawns external_jak and external_ghost, runs 3800 ticks, and searches that one batch of output for the two removal lines and for the echo spawn, portal sound and old portal sound that must come just before them. At the end it asserts that no external_jak is left. All of this rests on each entity leaving at a fixed tick.

That assumption no longer holds. Past its 700 ticks the chase turns to leave, but a calm turn near the player can put the departure off for a while, so the tick it actually disappears moves around. The external pair can slip in the same way. I want the test to fail only when an entity never leaves or leaves without its traces, not when it is a little late.

So I run up to the point where leaving becomes possible and then poll in short steps. For the chase I run "tick 700", take the entity with horror(), and then step "tick 20" up to 150 times until chase.isRemoved(), asserting it at the end. Holding the object and checking isRemoved() is more direct than scanning text for a line that could land in any of the small batches. For the external pair the output order matters, because the echo spawn and sounds must sit directly before each removal line. I keep every line in one ArrayList: first the output of "tick 3600", then each "tick 20" batch, stopping once horrors() has nothing whose typeId matches "spectrums:external_(jak|ghost)". The indexOf checks and the jakGone - 1, jakGone - 2 and ghostGone - 1 lookups then work on one continuous log, as before. The separate "no jak remains" assertion is redundant: the jakGone > 0 check already requires the removal line, and the loop only ends early once both types are gone, so I drop it. The ordering checks and the check that the ghost echo is not IDLE stay the same.

The cap of 150 steps of 20 ticks keeps the test bounded, so a real failure to leave still fails rather than hangs. The price is a slower run when departure is late.

I am also adding two tests. In the first, a the_watcher sits at z 20.5, the player looks at it, and stone is placed at 0 -57 10, between them. After 40 ticks getStareTicks() should be 0. After breaking the block and running another 40 ticks it should be exactly 40. That pins down both halves: the wall blocks the stare, and once it is gone the stare counts every tick. In the second, HorrorSpawnPlacement.findDistant is called 20 times with bounds 34 and 72. Each result must be between 34 and 73 blocks from the player's block position, which leaves one block of slack for snapping to a block. The block at the spot must be air and the block beneath must not be. Twenty samples should catch a spot that floats, is buried, or falls outside the range.

These need new imports for ArrayList, HorrorSpawnPlacement, BlockPos and ServerPlayer, and assertFalse is no longer used. The other test classes call EntitiesTest.horrors(), EntitiesTest.horror() and EntitiesTest.spawnedAt(), so those helpers have to stay reachable from outside this class. I will check how they are declared.